The app's theme view model is tangled up with a "session" view model. MainActivity builds a lazy session.SessionViewModel only to read the dark-theme choice, while the theme class itself has an unclear name and field. I want one clearly named theme view model used everywhere, so the root theme and the settings screen obviously share the same dark-theme state.

Today MainActivity keeps a LazyViewModel field, sessionViewModelLazy, over SessionViewModel. The theme view model in package D3 has the unclear name e_2 and extends SessionViewModel, and it exposes its dark-theme StateFlow as c. AppComponent's key map registers the same Hilt-built instance (id 6) under "D3.e_2", "session.SessionViewModel" and "app.preferences.PreferencesSource". So the activity reaches the theme through an unrelated-looking session name. I will rename e_2 to ThemeViewModel and make it extend U_2 directly instead of SessionViewModel. Its field c becomes darkTheme. MainActivity's lazy field becomes themeViewModelLazy over ThemeViewModel.class, and it keeps the same ActivityValueProvider indices 4, 3 and 5.

Other code has to change with it. The key map drops the session and e_2 keys and adds "D3.ThemeViewModel". PreferencesSource, AppTheme, SettingsScreen, SettingsScreenRestart and GeneralSettingsContent all take the renamed type and field. Anything else that still names SessionViewModel or reads .c needs a look. A test should check that the activity's lazy view model and the settings screen get the same id-6 instance, and that toggling setDarkTheme updates darkTheme for both.